The return-flow confirmation screen can currently be created with no address: its factory accepts a missing address and stores nothing in the arguments. The confirmation step should always be given the member's address details, so that callers are made to supply one and the screen does not show a return without an address.

Today `newInstance` takes `addressDetails: UserMemberModel?`. It casts it with `as Serializable?` and stores it under `ADDRESS_DETAILS`. A comment says a null address is accepted. So a caller, including a Java caller through `@JvmStatic`, can open the confirmation with no address. The fragment then has to cope with an absent value when it reads the bundle. I want the contract to be explicit instead: make the parameter non-null and cast with `as Serializable`. Kotlin callers passing a nullable value then fail to compile. Java callers passing null hit Kotlin's parameter null check when the factory is called, not later on screen.

The other route is to keep it nullable and fall back to a default in the fragment. That hides a missing address on a screen that confirms the return, so I prefer to reject it up front. No other code file changes with this. I still need to check each call site: Kotlin ones that pass a nullable address would stop compiling, and Java ones that might pass null would now fail at the call. I should also check whether the code that reads `ADDRESS_DETAILS` can drop its null handling. A test should pin down two things: a supplied address survives the round trip through the arguments bundle, and calling the factory with null from Java fails immediately.